The shared helper class that tints colours with an alpha value, checks and opens notification-listener access, launches activities with a fallback message and starts font requests is called `CommonUtils4`. That name says nothing about what it holds, so readers cannot tell what a call does. I want it renamed everywhere it is used, with no change to how the app behaves.

In this file, the settings code for the notification switch calls `CommonUtils4.isNotificationListenerEnabled()` to decide whether the switch toggles and its change is stored. When notifications are enabled, it calls `CommonUtils4.openNotificationListenerSettings(context)` to send the user to the listener settings. Otherwise it either asks for POST_NOTIFICATIONS on API 33 and up or falls through to the app notification settings. That logic is fine. Only the class name is the problem. I am renaming the class to `ColorUtils`, since `withAlpha` is its most common use. Splitting it into a colour class and a notification/intent class would describe it better, but that touches every caller twice and risks behaviour drift. A plain rename keeps each call's arguments and order exactly as they are.

Every reference has to move together or the build breaks. That means this file's two uses, plus the other callers: the notification-dot page and its click action, the `startActivitySafely` callers, the `withAlpha` tint sites, the `loadAd` font requests, and explicit imports such as those in `SearchBox` and `AppUtils`. I still need to check whether this file imports the class or relies on it sharing a package. A test should pin down that the build compiles with no remaining `CommonUtils4` reference. It should also confirm that the switch's toggle, permission-request and settings-redirect paths behave as before.